The main activity's code is hard to read and full of IDE warnings. Some names mislead: values read from the image view's width are named as if they were heights, a local named after a view position actually holds a Julian date for a new moon, and the day of the month sits in a variable named after its type. There are also casts that do nothing, a stray double semicolon, an unused calendar instance and a temporary that only gets returned. Please tidy this so the code says what it means. The moon rotation, labels, date handling and earth image selection must behave exactly as before.

The activity reads the image view's width into two locals, _iScH and _iImH. It uses them to compute _fImage_Center, the rotation pivot, and also to place the text below the image. The comments already say the pivot reduces to half the view width and that the image is treated as square. The "H" suffix is wrong, and anyone who takes it at face value will think a height is in use. I'll rename them to _iScW and _iImW and update the comment that mentions the old name. The arithmetic stays the same: the image is still treated as square, so using the width as the bottom offset in _iWH is intended.

The new-moon helper builds its Julian Date in a local called Top. That reads like a layout coordinate, especially since _fImage_Top exists in the same file. I'll rename it jdNew. In the full-moon check, _fDouble holds the day parsed from the date string, so _fDay fits better. Renaming all three is safe because each is local. The only risk is missing a use, and the compiler will catch that.

Most of the rest is casts that do nothing. _fAge_Max / (double) 2 and / (double) 4 appear in several places. These casts only matter if _fAge_Max is an integer. The comments reason with a 29.53-day cycle, and _fTimeAge is assigned into it, so it is almost certainly a double. I still need to check its declaration before dropping the casts, because an int there would silently turn these into integer division. The comparisons _f == (double)1, 6 and 12 become plain literals. Since _f is a double, the int literal is widened and the result is the same. Casting getPaddingTop() to float before assigning it to a float field is also redundant, because widening from int happens anyway.

The earth-image code has a few casts of its own. Day_Time is a Function<Date, Integer>, so (int) on its result only unboxes, and that happens without the cast. Math.round on a float already returns an int, and the result is multiplied by _iTotal. The assignment compiles without a cast only if _iTotal is an int, and the compiler will tell me if it isn't. The bound check (double)(_iTimeSec / _iTotal) >= (double)40 does its integer division before the cast, so writing _iTimeSec / _iTotal >= 40 gives the same result and makes the truncation easier to see. The cast version only suggested floating-point semantics it never had.

The remaining items are small. Inside Day_Time, a Calendar from Calendar.getInstance() is created and never used; only the UTC calendar matters, so I'll remove it along with its comment. The substring(0, 10) line ends in ";;". dispatchTouchEvent stores the super call in _TMP only to return it, so I'll return the call directly. None of these changes affect behavior. The unused Calendar.getInstance() call has no side effect that anything depends on.

No other file needs to change, because every renamed identifier is local. Existing tests, if any, should pass unchanged. If I add one, it should pin behavior: for a fixed date, the moon-name choice, the rotation angle and the earth image index should match before and after. It should also cover a time near the end of the day, so the check that caps the index at 40 slots is exercised.